The reward card screen talks to its tab strip and list adapters through terse one- and two-letter calls such as `E`, `V`, `T`, `F`, `j()`, `c0`, `t()` and `f0`. Its comments repeat those names. Nobody can tell from reading it what a tab selection does, or when the empty view shows. Several other screens that use the same tab and adapter classes have the same problem. I want this screen, and those others, written against the readable tab and adapter API, with comments to match. Runtime behaviour must stay exactly the same, so the code becomes maintainable without risk.

This screen drives an `XTabLayout` and two `BaseQuickAdapter` subclasses entirely through short, unclear method names. Each tab selection goes through an anonymous `XTabLayout.d_2` whose `a(XTabLayout.g)` stores `g.j()` into `tabIndex` and calls `renderCards`. The `b` and `c` callbacks are empty. When cards load, `cardTab.V()` clears the strip, and then for each `ListBean` a tab is built with `T()`, labelled with `u(item.getTxt())` and attached with `F`. The loading view is installed via `cardAdapter.c0`. `showCardsError` checks `cardAdapter.t().size() == 0` before showing empty or error text. The recommendation adapter is configured through `m0(true)`, `i0(new BaseQuickAdapter.g(){ a(...) })` and filled with `f0`. Even the Javadoc on `tabIndex` and `loadingView` describes the code in these terms, so the documentation explains nothing.

The need is purely readability. Every one of these calls has a descriptive counterpart on the same classes. The tab strip has `removeAllTabs`, `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `XTabLayout.Tab`, where `getPosition` replaces `j()`. The adapter has `setEmptyView`, `getData`, `setNewData`, `setUpFetchEnable`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The home fragment already uses `XTabLayout.Tab` and `getPosition()` inside its listener, which supports treating these as the real names rather than guesses.

I could leave the calls alone and only expand the comments. That keeps the mismatch, though: every reader still has to map `f0` to "replace data" in their head, and comments drift from code. I could also wrap the library in small helper methods, but that adds a layer for no behavioural gain. A direct one-for-one substitution is the smallest change that makes the code say what it means. It is also mechanical enough to review line by line, so the logic stays untouched. The rendering conditions, the `-2` branch, and the ad click handling with its `jump_url` priority all stay exactly as they are. The Javadoc and inline comments that mention `g.j()`, `c0` and `t()` get rewritten to use the new names, so they stay accurate.

The main risk is mapping a short name to the wrong long one. The anonymous listener classes must still override the correct abstract methods. If `a`, `b` and `c` are mapped to the wrong callbacks, selection would stop updating `tabIndex` silently, or the empty callbacks would swallow it. The compiler catches signature mismatches only if I use `@Override`, which the existing code already does. `m0(true)` becoming `setUpFetchEnable(true)` deserves a second look to confirm that is really what the call enables. The ordering in the card-loading path stays unchanged: clear the tabs, add them in list order so a tab's position matches its index in `cardGroups`, then render.

The same tab and adapter calls appear elsewhere, so those screens change in step. `CplTaskDetailActivity` uses the tab listener, `getCustomView()` and `getPosition()` for its left, center and right backgrounds. `IndexHomeFragment` uses `removeAllTabs` and the listener. Its video reward requests also move from `f.h` and `p`/`y` to `rx.Subscriber` with `observeOn` and `subscribe`. `ExchangeSuccessActivity` configures its recommend adapter the same way this screen does. Any remaining call sites probably need a search before the build is trusted.

A test should pin down several behaviours. Selecting the tab at a given position renders `cardGroups` at that index. Reloading clears the old tabs and adds one per group, in order. `showCardsError` with code `-2` shows the empty text only when the adapter holds no data, and leaves existing cards in place otherwise. Any other code toasts the error and shows the error text under the same empty condition. Tapping a recommended game with a tagged view still reaches the click handler.